Animated GIFs loaded through the app's shared image loader no longer animate; only video thumbnails decode as hoped. Both animated GIFs and video frame thumbnails should work through the same loader, so image and video previews across the app behave correctly.

In the image loader setup in BaseApplication, the builder calls `components` twice. The first call builds a registry holding the GIF support: `GifDecoder.Factory()` in the else branch, and presumably another decoder in the if branch. The second call, near the end of the chain after the memory and disk cache setup, builds a separate registry holding only `VideoFrameDecoder.Factory()`. Each `components` call sets the registry rather than merging into it, so the last one wins. The GIF decoders are dropped silently and GIFs render as static frames.

The fix is one registry. I'll move `VideoFrameDecoder.Factory()` into the first builder block, after the GIF if/else, and delete the trailing `components` call. I could keep two calls and try to merge them, but a single block is clearer and avoids the trap. Placing the video decoder after the GIF decoders should not affect GIF handling. A check should confirm that an animated GIF animates on both branches of the SDK condition and that a video file still yields a thumbnail frame.